The ad-loading code in NativeAdManager is harder to read than it needs to be because of misleading names. Each of the three load functions stores one ad unit id in a local called adIds, which suggests a list. The failure callback's error code is a bare parameter named i. Whoever reads the logs or the code has to work out what these hold. Rename them so the names say what they are: a single ad id, and an error code. Loading behaviour, retry cycling and log output must stay exactly the same.

Three functions fetch one id and pass it straight into a constructor: loadUnifiedNativeAd, the function that builds a NativeAd, and the function that builds a NativeBannerAd. The ids come from getUnifiedId(0), getNativeId() and getBannerId(0). In every case the local is named adIds even though it holds one value. In loadUnifiedNativeAd that id goes into AdLoader.Builder in all three loadState branches. The plural reads as if different branches might pick from a collection, and they don't. The failure listener's onAdFailedToLoad(i: Int) logs "errorCode: $i", so the meaning of i only shows up in the log text.

I'm doing a pure rename. The local becomes adId in all three functions, and the parameter becomes errorCode. The log template stays word for word the same apart from the interpolated name, so the emitted message doesn't change. I'm deliberately not collapsing the redundant when over loadState, even though every branch builds the same thing. That is a behavioural-looking refactor, and the existing comment already states the builders don't depend on loadState. Keeping this change rename-only makes it trivial to review.

Renaming an override's parameter in Kotlin is allowed. The compiler may warn if the name differs from the supertype's, though probably not for a Java listener, and named-argument callers of this override are unlikely. The adId locals are function-scoped, so nothing outside these functions needs editing. There's no logic to pin down here. The main check is that the project compiles and that a forced load failure still logs the same text and still advances loadState 1→2→0→1 as the doc comment describes.